On Android 10 (Q) devices, the biometric sign-in prompt on the sign-in screen never appears, and the biometric option elsewhere in the app behaves the same way. Users who have opted in and enrolled a fingerprint should get the prompt on Q and above. The goal is to restore biometric sign-in on those devices without changing behaviour on M through P.

Right now, on Q and above, SignInActivity asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. Only BIOMETRIC_SUCCESS, plus two other result codes, are handled. Anything else falls through silently with no prompt. The strong-biometric-plus-device-credential combination is not supported on Q, so that question never returns success there and the prompt never opens. The prompt itself has a Cancel button and never accepts the device credential anyway, so asking about the credential buys nothing. The simplest fix is to ask only for BIOMETRIC_STRONG. I could try a version-specific combination instead, but it would drift from what the prompt actually offers. I'll rewrite the comment to explain why the credential is left out.

The same combined question is used in the fragment that controls whether the biometric row is shown, so it needs the same change. Otherwise that row stays hidden on Q. The M to P FingerprintManager path and the below-M path stay as they are. A test should run on a Q device with strong biometrics enrolled and the user opted in. It should confirm the prompt appears and the row is shown. With nothing enrolled, it should confirm that no prompt appears.